The Koin definition in `app.di` that builds the assignment "all results" presenter still points at the old `com.app.main.classroom.detail.assignment.allresult` types: `AssignmentAllResultPresenterImpl` and `AssignmentAllResultView`. Those types are moving into the `app.assignment.allresult` packages, where the presenter is now named `AssignmentAllResultPresenter` and the view contract `AllResultView`. The definition needs to follow so the module compiles against the new layout. Resolving the presenter should keep working as before: a view from parameter 0 plus a view model from the scope.

Today `ImageCacheFactory.invoke` takes the Koin `Scope` receiver and the `DefinitionParameters` and null-checks both. It casts `component1()` to `AssignmentAllResultView`, fetches an `AssignmentAllResultViewModel` via `scope.get` with no qualifier, and returns a new `AssignmentAllResultPresenterImpl`. The view model already comes from `app.assignment.allresult.presenter`. The presenter and view still come from the old `com.app.main...` packages. As those packages are being reorganised, this definition is probably one of the places that will stop compiling.

My plan is to keep the factory's shape exactly as it is and only retarget the types. The presenter import becomes `app.assignment.allresult.presenter.AssignmentAllResultPresenter`, and the view becomes `app.assignment.allresult.contract.AllResultView`. The constructor call changes to match. The class name `ImageCacheFactory` is unclear relative to what it builds, but renaming it would touch whatever module references `INSTANCE`, so I leave it. Most of the other new definitions in `app.di`, such as `SettingsModule`, `ProfileSettingsPresenterFactory` and `ClassroomOverviewPresenterFactory`, use the same cast-parameter-then-`scope.get` pattern, so staying with it keeps things consistent. I also update the doc comment and the inline cast comment to the new names.

One edge case stays as it is. A parameter that is not an `AllResultView` still fails the cast, and callers passing the view must now implement the new contract. I still need to check that `AssignmentAllResultPresenter` has a (view, viewModel) constructor in that order. I also need to check that the fragment or activity providing the view implements `AllResultView`. A test should resolve the presenter with a stub `AllResultView` and a registered view model, and assert it gets an `AssignmentAllResultPresenter`.